When a like request finishes, the like count and "good_yn" state sometimes land on the wrong feed item. This happens if the list scrolled and the view holder was rebound while the request was in flight. The result should update the item that was actually liked.

Right now LikeCallback calls holder.getBoundData() inside onBody, after the network response comes back. In a recycling list the holder may have been reused for a different FeedItem by then. So the "good_yn" and "good" properties get written onto whatever item the holder currently shows, and SharedBus posts a data-change event carrying that wrong payload. The fix is to capture the bound data once, when the callback is constructed, in a private property. onBody then uses that captured object for all three accesses.

I could instead check in onBody whether the holder still shows the same item and skip the update if not. But that drops a valid result for the item that was liked, and capturing the item is simpler. One edge case is a holder with nothing bound when the callback is created. The cast to FeedItem would fail either way. A test should create the callback, rebind the holder to another item, deliver a response, and assert that only the original item's payload changes and is posted.